The phone verification screen's view binding refers to view IDs through `R.ViewId.*` and, for `wrapperView`, through `com.cornetresearch.crkinetic.production.R.Id.wrapperView`. These are not the nested class names that Android resource IDs are normally looked up under, which is the lowercase `id` class. The binding therefore does not line up with the standard resource class the project expects. The same pattern shows up in the activity itself and in several other screens. The binding should resolve every field against the regular ID class so the screen builds and binds its views like the rest of the app.

Right now the `PhoneVerificationActivity_ViewBinding` constructor looks up twelve fields through `Utils.findRequiredViewAsType`: `status`, `phoneNumberTextView`, `codeLayout`, `codeEditText`, `ok`, `reSendCode`, `remainingTimeLayout`, `wrapperView`, `remainingTime`, `passwordInputLayout`, `passwordEditText` and `tvAlert`. Eleven of them pass an ID from `R.ViewId`. `wrapperView` passes one from `com.cornetresearch.crkinetic.production.R.Id`. The usual nested class for view IDs in a generated R class is lowercase `id`, so these references probably do not resolve against the project's resources. Why they are written as `ViewId` and `Id` is unclear, but they are the cause of the mismatch.

The fix is to point every lookup at the `id` class. I keep the outer class each reference already uses: the unqualified `R` for most fields, and the fully qualified `com.cornetresearch.crkinetic.production.R` for `wrapperView`. I could fold `wrapperView` into the local `R`, but I don't know that both R classes hold the same ID, so switching packages would be a separate decision. The field names, the description strings like "field 'status'", and the expected types such as `TextInputLayout`, `AppCompatButton` and `ViewGroup` all stay exactly as they are. Only the nested class name in each resource reference changes.

The binding class has to agree with the annotations it mirrors. `PhoneVerificationActivity` declares each of these fields with `@BindView` and the same `R.ViewId` references, plus the qualified `R.Id.wrapperView`, so those move to `R.id` together. That activity also looks up views inside its new-password dialog with `dialog.findViewById(R.ViewId...)` for `newPasswordEditText`, `newPasswordInputLayout`, `confirmNewPasswordEditText`, `confirmNewPasswordInputLayout`, `ok` and `cancel`, and those need the same correction. `LoginActivity_ViewBinding` and `MMSAnalysisResponseFragment_ViewBinding` carry the same pattern, including the qualified `R.Id` form for `wrapperView` and `countryCodeEditText`. I want a project-wide search for `R.ViewId` and `R.Id.` so nothing is left half-converted.

One edge case is whether every one of these IDs actually exists in the layouts under the `id` class. Names like `ok`, `status` and `wrapperView` are generic and probably appear in several layouts, which is fine for lookup. Still, each layout this screen inflates should really define them, or `findRequiredViewAsType` will throw at bind time. The `wrapperView` ID also needs to exist in the production package's R class, because that is where the reference points.

To test this, the project should first compile with these references. Beyond that, an instrumentation test can launch `PhoneVerificationActivity` and check that every bound field is non-null with the expected type. It can also open the change-password dialog and confirm that the new and confirm password inputs and the ok and cancel views are found.